The binding classes for our activity layouts, such as the sales-assist screen, are built on a local `unnamed` package. They implement its `RootViewProvider` interface and look up child views through its `ChildViewFinder` helper. These classes should instead use the standard AndroidX view-binding contract: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Then code that expects a `ViewBinding` can take them directly, and they stay consistent with the rest of the AndroidX tooling. How each binding finds views, and when it fails on a missing id, should stay as it is now.

Today `ActivitySalesAssistBinding` implements `RootViewProvider` and, inside its labelled `missingId` block, calls `ChildViewFinder.findChildViewById` for each child. It breaks out of the block as soon as one lookup returns null. The children are the progress wheel, `activitySalesAssistLayout`, the included `layout_empty` (fetched as a plain View and then wrapped in a nested binding) and the swipe refresh layout. The sibling bindings follow the same pattern. `ActivityImageDetailBinding` calls a differently named `ChildViewFinder.findChildView`. Some others assign the result without an explicit cast, which suggests their helper is generic.

I could keep the `unnamed` helpers and just add the AndroidX interface on top. That would leave two parallel abstractions. The cleaner route is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and use `ViewBindings.findChildViewById` everywhere. That method is generic, so both the cast and uncast call sites keep compiling. This also removes the `findChildView` / `findChildViewById` naming split. The control flow, the order of lookups and the break-on-null logic stay untouched. The explicit casts in this file can stay; they are harmless with a generic return type.

`ViewBinding` requires `getRoot()`. I need to check that each class already exposes one with a matching signature. The project must also declare the viewbinding dependency. Any callers typed against `RootViewProvider`, and the `unnamed` package itself, still need a look.

A test should pin down two things. Binding a fully populated layout returns non-null fields. Binding a layout that lacks one id still fails, reporting that id.